The overlay-permission button callback is tied to a library type with unclear short names, `d.b.a.h.j` and method `a(d.b.a.h, d.b.a.b_2)`. The dialog code now builds MaterialDialog directly, so this listener should plug into that dialog's positive-button callback and read plainly, with no change in behaviour.

Right now OverlayPermissionListener implements `d.b.a.h.j` and overrides `a(d.b.a.h permissionRequest, d.b.a.b_2 onPermissionResponse)`. These look like the dialog library's single-button callback, dialog type and action type under unclear names. showOverlayPermissionDialog in Shining_Caller_Popup is moving to `MaterialDialog.Builder`, so the listener has to match the type that builder expects. Keeping the old interface would probably not type-check once the builder's callback is wired to it. So I implement `MaterialDialog.SingleButtonCallback` and rename the method to `onClick(MaterialDialog, DialogAction)`, importing both from com.afollestad.materialdialogs.

The body, which builds an Intent for the draw-over-apps screen for this package, stays the same. I keep the parameter names as they are, even though they fit poorly, to keep the edit small. NotificationAccessListener gets the same treatment. I still need to check how the builder now attaches this listener, since the old code set an unclearly named field, `w`. A test should confirm that tapping the positive button still opens the overlay settings screen for the package.